The aspect-fit code in the drawing surface view is cluttered with casts that do nothing. Once one operand is already a double or float, Java promotes the other on its own, yet many operands and even a literal divisor are still cast explicitly. The ad setup in the activity also casts the result of findViewById to AdView without needing to. The casts make the scaling math harder to read and draw lint warnings. They should go, and the computed sizes, offsets and scale factors must stay exactly as they are now.

The view computes bitmapRatio and imageViewRatio by casting both width and height to double. It then fits the content into the screen. If the content is relatively wider, it keeps fDrawLeft at 0 and shrinks fDrawHeight, centring it with fDrawTop. Otherwise it keeps fDrawTop at 0 and shrinks fDrawWdith, centring it with fDrawLeft. Finally it derives m_fScaleFactorX and m_fScaleFactorY by dividing the draw size by the content size. Almost every operand carries a cast, including "(float)2", even where a double or float is already on the other side.

I only want to drop a cast where binary numeric promotion gives the same result. In the ratios, the leading (double) on the numerator is enough, because the int denominator is widened to double before the division. That keeps this a real floating-point division and not an integer one, so the cast on the numerator must stay. The (float) around imageViewRatio/bitmapRatio also stays, because without it the product would become double and no longer fit into the float variable. For fDrawTop, fDrawLeft and the scale factors, fDrawHeight and fDrawWdith are already floats, so the int screen and content sizes are promoted to float. Dividing by the int 2 is then float division too. The result is the same float arithmetic, with no change in precision or rounding.

The m_drawRect construction, with its truncating int casts, keeps its current behaviour. The same cleanup applies in the activity, where findViewById's result is assigned to adView without the AdView cast. That probably relies on the generic findViewById signature, so I should check that the project compiles against it. A test could check that, for a landscape and a portrait content size, m_drawRect and both scale factors match the values computed before the cleanup.